On the message detail screen, a lecturer's reply only shows up after the user pulls the list up by hand. After a message is sent, the screen does not bring in newer chats by itself, so the sent message stays pending until the user refreshes. When a push says the lecturer of the open conversation has written back, the screen does not reliably load the reply either. Sending should finish on its own, and several messages in a row should work without any manual refresh. A push for the open lecturer should show the reply and save the merged conversation locally.

Right now `SendResultRunnable`, on code 0, stores and shows total minus used, sets the pending chat to -100, saves, and scrolls the list down. Then it stops. Nothing asks the server for chats newer than the one just sent. The send cycle, meaning `waitingChatBean` going back to null, only ends once some later merge of newer chats arrives. In the current test that merge is forced by a fake up-swipe on `ptrListView` made of raw `MotionEvent`s. `onLectureUpdated` has the same dependence on the pull widget: when a lecture update matches the open `messageBean`, it calls `ptrListView.setRefreshing()` and relies on whatever that gesture path happens to trigger.

The cause is that fetching newer chats is tied to the pull-to-refresh widget rather than to the events that actually call for it. The code already has the pieces to ask for chats directly: `requestHistory` and `getLastSentMessageId()`. So after a successful send I call `requestHistory(getLastSentMessageId(), 1)` right after `scrollToBottom`. In `onLectureUpdated` I replace `setRefreshing()` with that same call. I am not trying to make `setRefreshing()` work more reliably. It drives UI state and depends on how the widget decides between pulling from the top and from the bottom. Calling the request directly makes the intent explicit and lets the merge end the send cycle. I am updating the Javadoc on `SendResultRunnable.run` to say this, since the success path now deliberately depends on that follow-up merge.

Edge cases. In `onLectureUpdated`, ids of zero or less, and ids for other lectures, are still ignored, because the guard stays the same. Two sends in quick succession are the risky case. The second send must not start while the first one's `waitingChatBean` is still set, and the merge from the first must not duplicate or drop the second message. The failure branch with a non-zero code is unchanged, so a failed send still shows the server message if there is one and sets -101, with no extra fetch. I should probably also check how `requestHistory` merges with the local list when nothing newer exists yet, so that a reply-less fetch still clears the pending chat.

The test changes shape. It sends two messages back to back with no list pull in between. After each send it waits for the hint to drop, from 5 to 4 and then to 3 remaining, and for `waitingChatBean` to become null. It then checks the displayed chats and that the server received both contents at indexes 1 and 2. It also asserts that the first row, the lecturer's, keeps `fl_send_state` at `View.GONE`, so send status does not appear on that lecturer row.

For the reply, the test drops the touch simulation. Instead it broadcasts a `JPushInterface.ACTION_NOTIFICATION_OPENED` intent whose extra carries the lecturer's Id 1000005 and Type 3. It waits for "逢低吸纳" to show up after both sent messages. It then checks that the local database holds 4 chats for that lecture, with the reply last. That covers the push route into `onLectureUpdated` end to end.